Our lambda classes end by returning `k8.n_2.a` as their "nothing" result. That name is unclear and hides that the value is meant to be Kotlin's unit. The callbacks should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In `t`, the `h`-style dispatch switches on a case. Case 4 recomposes `ContentSection`, case 5 recomposes `NavigationItem`, and the default branch invokes the `z8.a_2` callback and clamps a `Number` fraction into `[0, 1]` before writing it to the state. All three branches then return `k8.n_2.a`. Across the other callback classes that value probably plays the role of Kotlin's `Unit`, but the odd name hides that. The replacement is `kotlin.Unit.INSTANCE`. I'm swapping the reference directly rather than adding a local alias constant. A local constant would keep a second name for the same thing alive. `EffectHandler` already caches it in a typed local, and that local should become `kotlin.Unit` too.

The change has to be complete. Every lambda class, including the inline lambda in `TileUi`, needs the same swap. I also need to check whether anything still compares results against `k8.n_2.a` by identity. If something does, mixing the two objects would break that comparison, so the leftover references should probably be searched for and removed together. A test should pin down that each branch of `t`, including the default clamping path, returns `kotlin.Unit.INSTANCE`.